The adapter in the balance income list fragment names its row item `order` and the list handed to `notifyDataChanged` `orderCarTypes`. The data is actually a list of `Accountz` rebate entries, and these names look carried over from an order/car-type screen. Anyone reading the code is misled about what each row holds. The names should match the data, with no change to what the list shows or how it behaves.

In `getView`, the adapter takes an `Accountz` from `mList` and stores it in a local called `order`. The type "U" gets the first-level rebate label and a red amount, and any other type gets the second-level label and blue. A null type throws on `equals`. `notifyDataChanged` clears `mList` on refresh and then appends the parameter it receives, which is named `orderCarTypes`. Neither name says what the data is. I'll rename the local to `accountz` and the parameter to `data`, following the entity and the generic nature of the callback. Sibling list adapters for `Accountz` use the same names, and the `Card` adapters use `card`/`cards`, so the screens stay consistent with each other.

This is purely a local rename inside one method body and one parameter. `notifyDataChanged` is an override, so renaming its parameter does not affect the interface signature or any callers. Every use of the old local has to change together, including the `getNum`, `getAddtime` and `getMessage` calls, or it won't compile. Behaviour stays exactly the same, null-type throw included, so no new test is needed. Existing display for "U" versus other types should still match after the rename.